GLText and Texture each carry their own copy of the code that turns a Bitmap into a GL texture: generate a name, bind it, upload the bitmap, set linear min/mag filtering, unbind, recycle the bitmap. If the two copies drift apart, text and regular textures will end up loaded differently. GLText should make its text texture through the same upload path Texture uses. GLText's drawing entry points also go through an extra package-private helper, which should be tidied away. No visible behaviour of drawtext, drawTexture2 or gettextsizey should change.

Right now, after drawing the text onto its Canvas, GLText gets GL10 from glGraphics itself. It generates one texture name, binds it, calls GLUtils.texImage2D, sets GL_LINEAR for both min and mag filters, unbinds, and recycles the bitmap. Texture.upload(Bitmap) does the same GL sequence, but it mixes in its own state: width, height, textureId and bloaded. That state is why GLText can't just call the existing instance method.

I'll pull the pure GL part into a static Texture.upload(GL10, Bitmap). It takes the GL context and the bitmap, does the generate/bind/upload/filter/unbind/recycle sequence, and returns the texture name. The instance method then keeps only its own bookkeeping around that call. GLText assigns the returned name to its textureId and still sets its own bloaded afterwards. Since GLText and Texture both sit in the same package, package-private static access is enough.

With that, GLText no longer needs GLUtils, so its import goes. GL10 stays, because drawtext still uses it. The bitmap is still recycled inside the shared routine, so GLText must not touch it after the call. The current code already doesn't.

On the drawing side, drawtext and drawTexture2 both forward to a package-private draw(x, y). I'll move the body into drawtext itself: the bloaded check, vertex binding, and drawing six vertices as triangles. drawTexture2 will forward to drawtext. Other classes in the package might call draw directly, so that needs a look before removing it.

A test should check that a loaded GLText still gets a valid texture name with linear filtering. It should also check that drawtext does nothing before loading, and that drawTexture2 draws exactly what drawtext draws.